In CueContentActor, the tree-node processors that clean up subscriptions when nodes are deleted each compute the model-relative path twice, once for the data subscriptions and once for the list subscriptions. The same expression and "drop model name" comment appear six times across three processors. I want each processor to work out the relative path once and reuse it for both removals. Behaviour must not change. The point is to make it obvious that both maps are keyed by the same path and to avoid doing the work twice.

Three anonymous ControlTreeNodeProcessor instances share the same cleanup step. There is the deleted-attribute-parents processor, the child-node processor that also collects deleted FQPNs for ATTRIBUTE nodes, and the deleted-parent processor. Each one calls node.getPath().getSubpath(1) twice, first for dataSubscriptions.removeKey and then for listSubscriptions.removeKey. Both calls carry the same "drop model name" comment. Nothing is wrong at runtime. The repetition only hides that both maps are keyed by the same model-relative ControlPath, and it builds the subpath twice per visited node.

My plan is to compute the subpath once per process call, store it in a local ControlPath with the comment kept on that one line, and pass it to both removeKey calls. I could pull this into a shared helper method or a single reusable processor. I'm holding off on that because the child-node processor does extra FQPN work, and a small local variable keeps each processor readable on its own. I assume getSubpath(1) returns a value that removeKey does not change, which is probably true since the code already passes it straight through. The child-node processor's ATTRIBUTE branch and the return true at the end stay as they are.

No other code needs to change. A test should delete a node that has both data and list subscriptions, including nested children and an attribute's parent. It should then assert that both subscription maps no longer hold the model-relative key and that deletedFqpns still gets the attribute's FQPN.